On the transaction-record query screen (Jyjlcx_wnfc), a failed query gives no feedback. When the service call throws, or the response can't be parsed as expected, the progress dialog closes and the list stays as it was, with no message. The user can't tell "no records" from "the query broke." Paging is also fragile. The next page number is worked out by incrementing the stored page counter, so the counter can drift from what is actually loaded after a failed or repeated load. That can skip or duplicate pages. We want a visible "查询失败" message on every failure path, and page requests that match the data already loaded.

The screen has two AsyncTask-style query flows. Each one calls a CallService method, such as JyjlService1 with getConsumeDetailInfo, inside doInBackground. Any exception there returns false. In onPostExecute the result is parsed only when the call succeeded. A JSON or other exception inside that parsing is caught and only printed. There is also a separate JSON-handling method per flow, and its JSONException is also only printed. So three kinds of failure end silently: the call itself fails, the outer response can't be parsed, or the inner row parsing fails. The comments in doInBackground and onPostExecute say as much: "skips parsing but still dismisses the dialog" and "parse errors are only printed". Only rescode "0" produces a toast.

I'll add Toastutil.makeText(Jyjlcx_wnfc.this, "查询失败") in three places in each flow. One goes in the else branch of the success check in onPostExecute. One goes in the catch around the outer parse. One goes in the JSONException catch of the row-parsing method. The dialog dismissal after the if/else is untouched, so the dialog still closes on every path. The toast only adds feedback. I'll update the two comments so they match: a false result now shows the failure toast, and so does a parse error. Unknown rescodes still change nothing and stay silent. I'm leaving that alone on purpose, since I can't tell what those codes mean.

For paging, queryMoreNews-style code does pageindex = pageindex + 1 in both the "fewer than a page remaining" and "at least a page remaining" branches. If a load fails, or the rows never get appended, the counter has already advanced, and the next scroll asks for the page after. I'll derive the page instead: listItems.size() / pagesize + 1. That ties the request to the rows actually loaded. A retry after a failure asks for the same page again, and an exact multiple of pagesize moves on cleanly. Integer division does make this one assumption: every earlier page came back full, with pagesize rows. That holds for a list appended in order from a first page. If the list ever holds a partial page that isn't the last, the formula could re-request it. It's still more accurate than the blind increment. The same fix is going into the sibling list screens, so the behaviour stays consistent across them.

Alongside this, the same class gets an onDestroy that removes itself from NetworkListener.mListeners, so a destroyed activity isn't called back on network changes. That goes in a different part of the file but belongs to the same cleanup.

To test, force the service to fail or return malformed JSON. Confirm that "查询失败" appears and that the dialog closes in both flows. Confirm rescode "1" still fills the list and "0" still shows its own toast. For paging, load one page, make the next load fail, then scroll again. The request should carry the same pageindex, computed from listItems.size(). Also check the "没有更多数据了" case when totalsize equals the list size.